The market fee form needs a back arrow at its top that closes it. Users filling in or reviewing a fee need an obvious way back. The test should check that the arrow sits above the form's fields and that tapping it finishes the screen.

The MarketFeeTest flow opens the fee form, submits it, checks the orders list, and opens a MarketDetailActivity to confirm the payer name. It never checks whether the form itself has a back arrow or whether that arrow does anything. I want to pin down two things on the same fee activity. First, top_left_image heads the layout, so its on-screen y is less than that of custom_name. Second, clicking it closes the form.

I compare getLocationOnScreen positions instead of checking view order in the hierarchy, because what matters is where the arrow is drawn. A strict less-than is enough to say "above". The finish may not happen at once, so I poll with the existing until helper on fee::isFinishing rather than asserting right away. This needs a static import of assertTrue. Whether the layout and activity already wire up top_left_image still needs a look.